PlaylistVideosFragment builds a static `$$delegatedProperties` table of Kotlin property references for `viewModel` when the class loads, but nothing appears to use it. Drop this unused reflection metadata and its imports, matching the same cleanup in DownloadVideosFragment, without changing how the fragment behaves.

Right now PlaylistVideosFragment declares a package-private static `$$delegatedProperties` array. Its initializer calls `Reflection.property1` on a `PropertyReference1Impl` for `viewModel`, so this reflection object is built every time the class loads. The view model itself is a `Lazy` that is created on first access in the fragment's own store, and the getter probably reads that delegate directly without indexing into the array. I still need to search the project to confirm nothing else refers to `$$delegatedProperties`. Since the field isn't private, a lookup from the same package is possible.

If nothing uses it, I remove the field along with the `PropertyReference1Impl` and `KProperty` imports. I keep the `Reflection` import because the rest of the file probably still uses it, likely to resolve the view model class, so I need to check before dropping it. DownloadVideosFragment gets the matching treatment. A test should confirm the fragment still loads and that `viewModel` is created once and reused.